The info page's transparent background is broken. When the stored page has a body tag with attributes, the tag comes out mangled. When the page has no body tag, the wrapping tag is never closed, so the page text is swallowed. Both cases should give well-formed markup with the transparent style.

Right now InfoView looks for "<body " with a trailing space. When it finds one, firstPart keeps data up to bodyIndex + 5, which stops just before the space. secondPart picks up at bodyIndex + 6, after the space. So the space is dropped, and gluing in the style attribute gives "<bodystyle=..." followed by the old attributes. That is no longer a body tag. To fix it, firstPart has to run to bodyIndex + 6 so the space stays. The inserted attribute already ends in a space, so the old attributes still follow cleanly. I keep the same substring-and-insert approach rather than parsing the markup, since the fault is a single offset.

The fallback branch builds `<body style="background-color:transparent;"` and appends the data straight after it, with no ">". The page text then lands inside the tag's attributes. It needs the closing bracket.

A test should pin two cases. A page like `<body class="page">` must come out as `<body style="background-color:transparent;" class="page">`. Plain text with no body tag must come out wrapped as `<body style="background-color:transparent;">text</body>`.